The five WormsCanvas style ids are named restIndex, fireIndex, moveIndex, winIndex and deathIndex, as if they were animation states. They actually choose a text or digit colour. Every reader has to translate them, and the comments in Renderer and SpriteLoader repeat the misleading names. The ids should be named for the colours they select.

Step 78 of the WormsCanvas loader sets the five statics to 0 through 4. Renderer.styleColors maps those values to white, red, yellow, green and yellow again, and SpriteLoader.numberStrip picks the matching digit strip. Nothing uses them as animation states. WormManager picks team colours with them, the shadow in drawShadowedNumber uses restIndex for white, and fuse counters, labels and scroll menus pass deathIndex for plain yellow text. I am renaming by colour: restIndex becomes styleWhite, fireIndex styleRed, moveIndex styleYellow, winIndex styleGreen and deathIndex stylePlain. I use "plain" for index 4 because it is a second yellow and two names both saying "yellow" would get confused.

This is purely a rename, so the values assigned and the order of styleColors stay the same. Every reference has to change: WormsCanvas, SpriteLoader, Renderer's comment, LabelRenderer, ScrollMenu, SoundBank, Gun, WormManager and probably other files. A build that compiles with no remaining reference to the old names is the main check. The rendered colours should not change.